The expand/collapse arrow in the notification details screen needs to work with a plain image arrow, not only a button. Other changes replace the arrow widget, and the toggle helper only accepts an ImageButton, so expansion breaks. The arrow should still rotate and the list should still expand and collapse.

The companion helper toggleExpansion takes the fragment, the RecyclerView and an ImageButton. It reads button.rotation, where 180f means expanded, and plays the rotate_down animation to collapse. Otherwise it expands and turns the arrow to 180. Inside, it only uses rotation and animation methods from View, nothing specific to ImageButton. The arrow elsewhere is probably becoming a plain ImageView, so a caller that passes it would no longer type-check against this signature.

I'm widening the parameter to ImageView, which needs the android.widget.ImageView import. ImageButton extends ImageView, so any remaining caller that passes an ImageButton still compiles. I could widen to View instead, but ImageView matches what the arrow is and keeps intent clear. I need to check the other call sites and the layout binding types. The ImageButton import may become unused; I'll check that. A test should confirm that clicking at rotation 180 collapses and clicking otherwise expands, for both widget types.